On the evaluation detail screen, the list can stay stuck in its refreshing or loading-more state. This happens when a request comes back without usable evaluation data. The loading indicator should always finish, whatever the response holds. Any delay before it hides should be measured from when the current request began.

Right now requestDate works out the page from the row count and fires the request. In the callback, MyListViewLoadUtils.listViewDelays is called only on the branch where evaluate data is present. There it passes mStartLoadDataTime, and the "no more" flag is set from whether lookBean.evaluate.size() < 10. When that condition fails, nothing resets mListView, so the refresh or load-more spinner never stops. Also, mStartLoadDataTime is not set inside requestDate. The delay is probably measured from some earlier moment, not from this request.

I'll record mStartLoadDataTime = System.currentTimeMillis() at the start of requestDate. I'll add an else branch that calls listViewDelays with hasNoMore false, so the list finishes loading but can still be pulled again. The error or failure callback, if there is one, still needs a check to see if it resets the list too. A test should give an empty or missing evaluate response and check that the list leaves its loading state.